When the settle page opens, it fetches the Alipay pay key from the backend and writes the whole response, and then the key value itself, to standard output. The key should never appear in console output. The fetch should still work as before: the key and order-key values must still be stored for the payment flow. Only the printed text should change.

In SettleActivity, the onSucess callback for the aliPayKeyUrl request prints "支付宝===============" followed by the raw result. Once the result parses with resultCode 0 and a non-null resultDate1, it prints "支付宝33333===============" followed by resultDate1. It then stores resultDate1 under "private" and resultDate2 under "url_order_key" in PayUtils. Both prints concatenate the key, so it reaches stdout twice. I could delete the printlns entirely, but keeping the bare marker strings is a smaller change and still shows that the callback ran and which branch it took. That matters if anyone relies on these lines when debugging the flow. So I drop only the concatenated values. The parsing, the condition and both setPayParameter calls stay exactly as they are.

The test in SettleActivityTest has the fake backend serve a response whose resultDate1 is a distinctive marker, "KEY-7". It swaps System.out for a capturing PrintStream and builds the activity with a pid extra. It then waits with Main.until until PayUtils reports "KEY-7" for "private". This proves the callback actually ran and still stores the key, so the test cannot pass just because nothing happened. System.out is restored in a finally block so a failure does not leak into other tests. The final assertion is that the captured output does not contain "KEY-7".